When the startup data unpack fails, whether from a read error or an unzip error, the user only sees a generic system error and does not learn what went wrong. The error dialog should show the specific failure text that the unzip step produced, so that failures can be diagnosed.

Right now the background startup code builds a DGunsZUnzip, calls Start(), and on any negative result posts a SYSERR event through m_Hnd, sets m_Sts to -1 and returns before sound init. Negative results cover a read error (-1) and an unzip error (-2). The dialog has to be built on the UI thread, so the event goes through the handler instead of being shown directly here. SYSERR carries no detail, so the message the unzip step recorded in java_err_string is lost. I want to post JAVA_ERR instead, which I expect shows that string. Its exact behaviour still needs a look.

I'm keeping the handler route rather than showing a dialog from this thread, and I'm not changing the early return or m_Sts. Both negative codes still take the same path. The results 0 (data unchanged) and 1 (freshly unzipped) behave as before. The comment describing the result codes needs updating to match. A test should force Start() to fail and check that JAVA_ERR is posted with the unzip's text and that sound init does not run.